The category-and-goods sift screen calls its list adapters through names whose meaning is unclear, such as J(position), O() and i0(list). Anyone reading or changing this screen has to guess what each call does, which makes the category-to-goods scroll syncing and the list loading hard to follow and easy to break. The adapter calls here, and in the other activities that use the same adapters, should read as the operations they perform: fetching an item, reaching the attached list, replacing the data. The screen's behaviour must stay the same.

Today this screen wires two adapters. The category list's click handler checks `adapter.J(position)` against `MiaoFaSiftV2Item`, marks the row selected, and scrolls the goods list through `goodsAdapter?.O()?.layoutManager`. The goods list's click and child-click handlers pull a `SectionItem` with `J(position)`. The scroll listener reads the first visible row with `J(firstVisibleItemPosition)` to decide whether it is a header. When data arrives, `i0` fills both adapters. As far as I can tell from how they are used, J is item lookup, O gives the attached RecyclerView, and i0 replaces the whole list. None of that is visible from the names.

What I need is readability, not new behaviour. So I am renaming each call site to the adapter's descriptive members: `getItem(position)`, `recyclerView`, and `setList(...)`. I am not adding local helper functions or extension wrappers around the short names. A wrapper would leave the unclear names in place and add another layer to learn. Calling the descriptive members directly keeps each handler reading as what it does.

The edge cases all stay in the surrounding code, which I am leaving alone. The `!is MiaoFaSiftV2Item` guard and the `as? SectionItem ?: return` casts still drop rows of an unexpected type. In the scroll listener, `getItem` is still reached only after the empty check and the `data.size > firstVisibleItemPosition` bound. The header-to-category mapping through `itemPositions` is untouched, including the case where `indexOf` gives -1. The one thing I want to confirm is that `recyclerView` behaves like `O()` when the adapter is not attached yet. The safe cast to `LinearLayoutManager` and the null-safe chain only help if that access returns null rather than throwing. That still needs a look.

This screen is not the only place using these names. The older sift activity, the shopping cart activity and the battle info activity use the same adapter family. There `y()` becomes `data`, `o0` and `k0` become the item and child click setters, and `j(view)` becomes `addFooterView`. In battle info, the refresh layout's `N` becomes `setOnRefreshListener` and `L()?.p()`/`q()` become `loadMoreModule?.isLoading`/`loadMoreComplete()`. The cart's `setupTitleBar` call also moves to the `title`/`rightTextClick` parameter names. All of these should go together so the project never mixes both naming styles.

A test should confirm behaviour is unchanged. Tapping a category should highlight it and scroll the goods list so that category's header sits at the top. Scrolling the goods list should update the highlighted category when a header reaches the top. Tapping a goods row should open its detail page, and a header row should do nothing. After a successful load, both lists should show the server data, with headers and goods in the same order as the categories.